The QR scanner on the authorisation page never asks for the camera, so it cannot open. The camera for the ID-card photo and the location used while renting probably have the same gap. Those features should get their permissions asked for, while the "拨打电话" call buttons keep asking only for the phone-call permission.

Today PermissionChecker.checkPermission() checks only CALL_PHONE, under REQUEST_CALL_PHONE. Callers outside the call flow probably rely on it too: FullPowerWebActivity's scanner, HumanIdentityCardActivity's photo and UsingCarPresenter. For them it never requests the camera or location, so the scanner stays closed. I could give each of those callers its own camera or location request, since REQUEST_CAMERA and REQUEST_LOCATION already exist. Widening checkPermission() to cover CALL_PHONE, CAMERA and both location permissions fixes them all in one place instead. Because the request code is now shared, I am renaming it to REQUEST_PERMISSION. Any onRequestPermissionsResult that still matches REQUEST_CALL_PHONE needs a look.

The call dialogs should not suddenly prompt for the camera and location just to dial. So I am adding a call-only check, and here and in NewCallPhoneDialog both the condition and the re-request will use it. The inner SDK check in this fragment is redundant, but it is harmless.

A Robolectric test should call sacnQr. It should check that the requested permissions include CAMERA and that CaptureActivity does not start. After granting, it should check that CaptureActivity opens.